The survey screen needs to compile and work against the reworked presenter setup. SurveyPresenter is now built with a CompositeDisposable passed in at construction, and SurveyDialog's callback is a plain property. The fragment still relies on a base-class disposable helper and the old setCallback call, so it should move to the new forms with the same behaviour.

Right now SurveyFragment constructs SurveyPresenter with the view, a SurveyRepositoryImpl and getCompositeDisposable() from its base class. It drops the result and counts on the presenter to register itself through the view's setPresenter, because setupView uses presenter. The new SurveyPresenter extends BasePresenterImpl and takes a CompositeDisposable parameter. I'll give it a fresh CompositeDisposable() and import io.reactivex.disposables.CompositeDisposable. The other presenters built in this rework take a CompositeDisposable the same way. I'm not sure the base helper still exists or is the right owner, so it needs a check.

The catch is lifetime. A disposable created here isn't cleared by the fragment itself. Whether BasePresenterImpl disposes it when the view detaches still needs a look, or in-flight calls may outlive the fragment. In the item click handler, surveyDialog.setCallback(...) becomes an assignment to surveyDialog.callback, since SurveyDialog now exposes it as a property. A test should confirm two things: presenter is set before setupView calls getSurvey, and a dialog opened from the list still reaches SurveySubmitListener on submit.